The following-list paging source logs load failures through an unclear `a_2` logger and treats `isLastPage` as a method call. That diverges from how the rest of the app logs and pages, and it makes failures hard to read. Failures should be logged with the project's standard logger under a readable tag, and paging should read the response's last-page state the same way the followers list does.

Today `FollowingPagingSource` catches any exception from a load and logs it through `a_2.a.q("FollowingPagingSource").c(e)`. What that call chain does is unclear. It then returns `LoadResult.Error(e)`. On success it builds a page from `response?.rows`, falling back to an empty list, and passes `it.isLastPage()` into `nextPageKey`. The logging elsewhere is moving to Timber: `AppLogger` now plants a `DebugTree` and maps priorities onto `v/d/i/w/e`. `FollowersPagingSource` also now reads `isLastPage` as a property, so this class has to match or it probably won't compile against the response type.

I'll use `Timber.tag("FollowingPagingSource").e(e)` directly. Routing through `AppLogger` instead would prefix the tag with "Community/" and gate the call on its level, and I want this to mirror the followers source exactly. The null-response path and the error result stay as they are. A test should confirm that a thrown exception yields `LoadResult.Error` and that a last page gives a null `nextKey`.